The reader's Robolectric test classes each carry their own copies of the same plumbing. They all draw the window into a bitmap, pump the looper while drawing frames, tap the page to open the reading menu, toggle reflow, dispatch back-key events and tear the activity down. They also save a generated PDF to a temporary file and search view trees for text or tags. These copies have drifted apart, with different waits and different ways of doing the same step, so a change to timing or menu behaviour has to be made in several places. The wanted outcome is that every test reaches these steps the same way, with one definition of each, and that the individual tests read as short descriptions of what a user does.

Right now this test class defines several private helpers. formatView and reflowView look the two page views up by id. frames pumps the looper in 25 ms steps and redraws the decor view each step, because the scroll animations only advance when drawn. openMenu taps the middle of a view, and nextPage taps near the right edge. switchMode opens the menu and clicks R.id.read_reflow, then draws for 3000 ms. darkPixels builds its own bitmap and canvas. The back-key test builds KeyEvents by hand from SystemClock and then runs mController.pause().stop().destroy() with a 500 ms pump. The scan test creates, saves and closes its temp PDF inline.

The other test classes carry their own versions of the same ideas. ImageTest opens the menu and toggles reflow with plain pumps of 500 and 1500 ms instead of drawn frames. It also has its own longPress and findText, and CatalogTest has a tagged tree search. The base's own closeReader uses a 300 ms pump after destroy, while this class uses 500. Because the copies differ, a test that passes in one class can fail in another for timing reasons, which is what I want to remove.

I am moving the shared steps into ReaderTestBase under names that say what the user does. drawFrames replaces frames and reuses one canvas across frames. tapRightEdgeOfPageView replaces nextPage, openReadingMenu replaces openMenu, and switchBetweenPageViewAndReflow replaces switchMode. pressKey replaces the hand-built key events, and leaveReader replaces the pause/stop/destroy-and-pump sequence. drawToBitmap replaces the bitmap-and-canvas pair, and saveToTempFile replaces create, deleteOnExit, save and close. formatView and reflowView move up as well. closeReader then calls leaveReader, so teardown and the in-test exit share one path.

One subtlety is that openMenu takes a view today, and openReadingMenu takes none. The base version probably has to tap whichever of the two views is currently visible. The reflow case in menuSwitchesPageViewToReflowAndBackAtTheSamePage and divisionMessagesDriveTheMenuProgress depends on that, so I need to check the base picks the visible one. switchBetweenPageViewAndReflow must work from either mode for the same reason. ImageTest moves from 500+1500 ms of plain pumping to the drawn-frame version, which is longer and actually advances animations. That should only make it more reliable, but it needs a run. The back-key test also no longer pumps 500 ms after destroy itself. It relies on leaveReader's wait, which must be long enough for the saved mode and page to be written before the reopen reads them.

Once the helpers move, the Canvas and SystemClock imports drop from this file. ImageTest loses Canvas, SystemClock, MotionEvent, ViewGroup and TextView. CatalogTest loses the dialog, database, bitmap and tag imports its helpers used, since the base now imports those instead. ImageTest's openPictureInReflow collapses to switchBetweenPageViewAndReflow plus drawToBitmap on reflowView. The book() and pictureBook() builders go through saveToTempFile, which keeps deleteOnExit and closes the document.

No production behaviour changes, so the tests themselves are the check. The same assertions must keep passing. After two mode switches the page view is shown at selection 1, with the reflow header reading "Chapter 2" in between. Back finishes the activity, and reopening restores the reflow view and its page. A text-less scan still gets the pdf2_unsupport_pdfreflow toast and stays in page view. The division messages still drive the menu progress. If any of these start failing, the shared waits are the first thing to compare against the old per-class ones.